The charge tests only pass because the shared base class deletes the house cache folder before every test. That hides what the app really does with cached houses. Each charge test should pass on its own data, in any order, without that wipe.

Right now `ChargeScreens` has a `@Before` hook, `clearHouseCache`, that recursively deletes `FileCache.cachePath + "user_home_datas"`. Its comment says the app clears this cache at logout and that the folder is shared across tests. Every test that extends the class loses any cached houses before it starts, so no test ever sees what the app left behind. The hook is probably needed because several tests sign in as the same phone number, so cached houses from one test would show up in another.

I'd rather stop the tests from colliding than keep wiping the cache. I'll drop the hook along with its `FileCache`, `Before` and `IOException` imports. Some tests that shared an account get other numbers, but two of them still share 13900000006. `PaymentTest`'s subsidy test moves to 13900000005. The tests in `OldBillTest` and `PaymentTest` that used 13900000005 move to 13900000006, so they now expect 周八 and 阳光花园6栋 addresses. I still need to check that the mock server fixtures define that account with those houses and the 200.00 fee. I also need to check that no other charge test reuses a number in a way that leaks cached houses between tests. The tests should then pin down that each screen shows its own user's name and addresses, whatever order the tests run in.